In the products pager screen, the starting page comes out of the launch extras by a roundabout path. The int is boxed into an Object, turned into a String, then parsed back. Other extras land in variables that are never used. It should read plainly, with the same behaviour.

Right now onCreate reads "apm_page_product" with getInt, stores it in an Object named intent, and converts it back to an int through Integer.valueOf(String.valueOf(intent)). It then reuses that same Object to hold the "apm_cat_product" string, and it keeps "from" in a local i that nothing reads. Later, setCurrentItem gets Integer.valueOf(this.startPage), which boxes a value that is only unboxed again. None of this changes the result. It just makes the code harder to follow, and it hides the page number's type. I'll assign getInt straight to startPage and pass startPage directly to setCurrentItem.

For the other two extras, I'm keeping the getString and getInt calls but dropping the unused variables. Whether those values should be used or the calls removed still needs a look. One edge case holds both before and after: if the key is missing, getInt returns 0, so the pager starts on the first page. This is part of a wider cleanup of redundant conversions and throwaway locals. A test should confirm that launching with a given apm_page_product opens that page, and that leaving it out opens page 0.